Vector length and squared length give wrong results when two components are large. For example, with x and z just under the largest 31-bit value and y at one unit, the three squares add up past the long range and wrap. Length, distance and squared length should stay correct for components at that size.

In the two methods of Vec3 that compute length and squared length, I take the largest absolute component as sqh. Because every absolute value exceeds Integer.MIN_VALUE, the scaled branch always runs. That branch divides every component by sq = (sqh >> 31) + 1, squares them, sums them, then scales back. The shift keeps each component just under 2^31, so one square can come close to 2^62. That fits in a long, but the sum of three such squares does not. With x and z both at 0x7FFFFFFF, sq is 1, nothing is scaled down, and x*x + z*z alone is already near the top of the long range. Adding y*y then overflows.

I'll shift by 30 instead in both places. Each component then stays below 2^30, each square below 2^60, and the sum of three fits. This costs one bit of precision on large vectors, which the later multiplication by sq (or sq*sq for the squared length) only partly hides. A plain double check would avoid that loss, but I'd rather keep the integer path. The distance method probably goes through the same code, but I'll check that. The test should use two components at 0x7FFFFFFF and one at ONE, and compare length, distance from the origin and squared length against a double reference, allowing a small tolerance for the lost bit.